The YXCityInfo city entity and its related response types are bound to JSON through a custom in-house annotation set, the torderix JsonName/JsonField annotations. We want these classes to deserialize with Gson instead, keeping the exact wire keys. That includes the "city_id" mapping for cityCode and the "provice_code"/"provice_id" alternate. Without this, Gson falls back to the Java field names and the classes won't parse the payload.

Today YXCityInfo marks every field with JsonName from the torderix support package. The name gives the JSON key: cityCode reads "city_id", and the other fields use snake_case keys such as "country_code", "service_list" and "service_scope". proviceCode also takes an alternate key, "provice_id". Gson ignores these annotations. If the parser becomes Gson, every key that differs from its Java field name goes unmapped and those fields stay null. The fix is to swap each annotation for Gson's SerializedName, with the key in value. Gson's SerializedName also has an alternate attribute, so the provice_code/provice_id fallback keeps working without any custom adapter. The misspelled "provice" keys must stay exactly as the payload sends them.

The same swap is needed in ServiceListInfo, QrCodeStatusResult, UQrCodeResult and UQrCodeRes, whose JsonName and JsonField annotations become SerializedName too. In ServiceListInfo, status stays unannotated and binds under its own field name. Whether BaseResponse2 and any remaining callers still depend on the old annotation package probably needs a look. A test should parse a sample city payload that uses "provice_id" and check that cityCode comes from "city_id" and that serviceList fills in.